PointComparator casts whatever it compares to Series, but the objects it orders by active pane and index are probably SheetContext instances now. Sorting them will likely fail with a ClassCastException, or not compile if Series lost those accessors. It should order them by pane, then index, as before.

Right now compare casts both arguments to Series and calls getActivePane and then getIndex. It returns 1 when o1's pane is larger. When the panes are equal it returns -1 or 1 by index, and 0 when both match. These accessors probably live on SheetContext, and the collections handed to this comparator probably hold SheetContext objects. That is part of a wider refactor that also touches other drawing code. So the Series casts are the wrong type. I can make PointComparator generic over SheetContext, but that changes its signature for every caller. The smallest fix is to keep the raw Comparator and swap each cast to SheetContext, leaving the ordering logic exactly as it is.

Any caller that still passes Series objects will now fail, so I still need to check where PointComparator is constructed. A test should sort SheetContext instances with mixed panes and indices. It should check that pane dominates, that index breaks ties, and that identical pane and index give 0.